The test helper that signs the app in is named `SignIn.phone()`, which reads as if it only does a phone sign-in. Tests call it just to get a logged-in session. It should be renamed to describe that purpose, keeping the same behaviour in every test that uses it.

In this member-center test, `open()` calls `SignIn.phone()` before it builds `MemberCenterActivity` and looks up the benefits and activation recycler views. Many other tests do the same: story, message, home device, voice, mode and exclusive card tests, plus the `Phone` and `Accounts` helpers. In `Accounts.freshPhoneAccount` it is called both before and after a logoff and `clearAll`. None of these callers care that the sign-in goes through a phone. They just need a valid `userToken` in preferences. So I want to rename the helper to `Session.logIn()` in the testing package.

Each caller then needs its import and call site changed. The helper itself is probably renamed in another file. Its body should stay the same, so no assertion ought to change. If every test still compiles and passes as before, the rename is complete. A stale `SignIn` import anywhere would show up as a compile error, which makes it easy to find what I missed.